Screens across the app call the toolbar's back-and-title helper with named arguments that do not agree with each other. One screen passes `title`/`titleBgColor`/`iconRight`, another `bgColor`/`rightIcon`/`kefuClick`, another `listener`/`click_2`. The pet list screen is one of these, and it also reads `_2`-suffixed view-model and bean members. The goal is for every caller, this screen included, to use one consistent set of toolbar parameter names and the regular view-model and bean accessors, so the screen builds against the shared helpers and behaves as it does today.

In the pet list screen, `mToolbar.initBack` is called with `title`, `titleBgColor`, `iconRight`, `showRight`, `leftBlock` and `backBlock`. Other screens only partly share this vocabulary: one also passes `title` and `titleBgColor`, another `showRight`, and they use `bgColor`, `rightIcon`, `backRight`, `drawImage`, `rightImgClick` and so on. Those callers are all moving to `titleStr`, `toolbarBackGround`, `rightImg`, `isShowRight`, `onRight` and `onBack`, so this call has to match. Here `leftBlock` is really the right-hand search action that opens `PetSearchActivity`, so it maps to `onRight`, and `backBlock` maps to `onBack`. The call keeps the same values: the title chosen from the "type" extra, the F9F9F9 background, the black search icon, and the right button shown only when `type != 3`.

The same alignment affects the data accessors. The goods list observes `shopViewModel.goodList_2`, and other screens are switching from `_2` LiveData names to plain ones such as `petTypeInfo` and `companyList`, so this becomes `goodList`. The item binding reads `onlineSalePrice_2` and `activityPrice_2` as properties. I'll call `getOnlineSalePrice_2()` and `getActivityPrice_2()` instead, which probably means these beans expose them as getters. I still need to confirm that the bean classes declare them that way. The lowest-price sort keeps its `!!` dereferences, so a null price would still throw just as it does now. The paging lambda still returns `false`.

I'm renaming rather than adding compatibility overloads to `initBack`, because every caller is being migrated and keeping the old names would only preserve the inconsistency. For checking, the screen should still show the right title for types 1 and 2 and an empty title otherwise. The search icon should hide for type 3 and open search when tapped. Back should finish the activity. The price text should show the lowest SKU's online price alongside the activity price.